The push tests overlap with NotificationsFragmentTest and leave state behind. The system-push test sends c2dm broadcasts, checks that both notifications were stored, and then opens the notifications screen to check the list again. That storing and listing is already covered by NotificationsFragmentTest. The check that a data-only push stores nothing is indirect, because it only looks for null titles. Stored notifications also stay in the database after each test. I want this class to pin down only that a data-only push is skipped, to start every test with an empty notification store, and to have a class description that matches what it now covers.

Today eachSystemPushWithANotificationIsStored starts the host and broadcasts three com.google.android.c2dm.intent.RECEIVE intents, each with setPackage(app.getPackageName()). Two carry a notification and one is data-only with "kind" set to "silent". The test waits until both titles appear in titles() and asserts that no stored title is null. It then launches MoreScreensActivity on the "notification" screen and checks that both titles are listed. The last part repeats what NotificationsFragmentTest covers. The null check only catches a data-only push if it is stored with a null title. Nothing clears the notification database, so rows from one test can stay for later tests or runs.

I will narrow this into dataOnlySystemPushIsNotStored. It records titles().size() first, then sends the data-only push followed by one notification push with a unique title. It waits for that title and asserts the count grew by exactly one. Sending the data-only push first matters. Once the later push is stored, the earlier one has probably been processed too, so a stored data-only row would show up in the count and not slip past the wait. I will also drop setPackage and rely on the action alone to reach the manifest's receiver. I still need to confirm that Robolectric delivers it that way. If it does not, the wait times out and the test fails loudly.

I will add an @After method that deletes every row through NotificationDatabase.Companion.getAppDataBase(...).daoAccess().delete(). It runs on a background thread via Steps.offMain, since Room probably rejects main-thread queries. The before count still guards against leftovers from elsewhere, for example anything stored during Host.start(). The class Javadoc will drop the claim about the c2dm broadcast and the notifications list. It will point to Braze campaigns, which the screen lists, and the new test's comment will name NotificationsFragmentTest as the owner of storing and listing.